The live-streaming fragment's fields for the following-message overlay, its queue and its in-progress flag are getting new names. The animation end listener still uses the old names, so it stops compiling. It needs to keep working exactly as before.

Today, when the overlay animation ends, the listener hides the fragment's followingBubble. If followingQueue still holds items, it calls showFollowingMessage to chain the next one. Otherwise it sets isFollowingAnimating to false. Any exception is logged under LiveStreamingParentFragment.TAG so it cannot escape the callback. The fragment now names these fields followingMessageHolder, pendingQueue and isLotteryPending. The flag name is unclear for following messages, but it is what the fragment declares. The simplest fix is to point the three references at the new fields and keep the control flow as it is. Adding accessors or other indirection would gain nothing here.

The inline comment names the flag, so I update it too, or it will mislead. Other listeners and runnables that touch renamed fragment fields need the same treatment. I'll probably grep for leftover old names. A test should pin three things. With a non-empty queue, showFollowingMessage runs and the flag stays set. With an empty queue, the flag clears. In both cases the holder ends up GONE.